Several provider classes wrap their source objects in the project's own MemoizingProvider before handing them to a memoizing or wrapping helper. The ask is to stop depending on that custom class and use Guava's standard supplier instead, so these providers rely on one well-known library type.

Today ServiceFlagsProvider builds a ServiceFlagsSource, wraps it in a raw MemoizingProvider, and passes that to SupplierHelper.wrap, which it then keeps as provider. The same pattern repeats across many providers: FlagHolder, ConfigHolder3, PlatformServiceProvider, SingletonProvider and others. Each wraps its factory in MemoizingProvider and then hands it to a helper that probably already memoizes or synchronizes it. Guava's Supplier is already imported here, so Suppliers.ofInstance fits naturally. It returns a Supplier that always gives back the same object. Since the helper wraps it afterwards, this should not lose any behaviour. I'm keeping the local name memoizing, though ofInstance only holds a fixed instance and does no caching itself.

One thing I can't see here is whether MemoizingProvider.get returned the source object or a value the source built. If it called through to the source, then ofInstance now returns the factory itself. Whatever reads it through provider and casts the result needs a check. The fix is one import and one code line per class. I still need to confirm that SupplierHelper.wrap accepts a Guava Supplier. A test should check that get returns the expected object and returns the same one on repeated calls.